In the batting field, the three frames meant to show the player's swing currently display the strikeout graphic. They should instead show a proper swing picture that moves across the three frames. The hit box that marks where a special pitch is met must stay where it is, so gameplay timing does not change.

In MakeAssets, field 5, page 2 builds three frames, and each one places the "c01_strikeout" picture at 88,140 with a box at 88,140 sized 64 by 18. That page is the player's swing, so the strikeout art is wrong there. No swing picture is generated at all. I'll register a new asset, "b02_hit_chara05", at 64 by 18 with the label "SWING" next to the other pic() calls. Then page 2 will use it, placed at 40 + 20*i with y at 230, the same height as "b01_hit_chara01", so the bat sweeps across the three frames.

I'm keeping B(88, 140, 64, 18) unchanged in every frame, because that box marks where a special pitch is met and moving it would change gameplay. Page 3's homerun frames stay untouched. Whatever reads page 2 probably only needs the asset name to exist, but that still needs a look. A check should confirm that the generated asset exists at 64×18 and that frames 0 through 2 keep the old box while their picture x goes 40, 60, 80.